The sprite state accessor is misspelled as getCurrectState. This is confusing, and every test that checks Alice's, the Queen's, a gate's or a trap's animation state has to repeat the typo. The accessor should be spelled correctly, with every caller updated, and behaviour unchanged.

Today the sprite classes expose their current animation or behaviour state through getCurrectState. Tests call it in many places. In the hazard test, it helps detect Alice being hit by the spike (state 18) and her standing again (state 1 or lower). The other tests use it the same way for the Queen, gates, rocks, thunder, candles, the balance and the guard. The name is just a typo. I rename it to getCurrentState rather than keep the old name as a deprecated alias. Keeping both would leave two names for one thing, and callers are easy to update in one pass.

The rename has to reach the declaration in the sprite base class, any overrides in subclasses, and every call site, including game code I have not checked yet, so that nothing still refers to the old name. The meaning of the value does not change. The existing tests still compare against the same numbers (18, 2, 4, and 1 or lower), so if they build and keep passing, that confirms the rename is purely mechanical.